The scroll listener in SwipeRefreshListView tests for the idle scroll state with a bare literal 0 and needs a comment to explain it. The check should read plainly as "scrolling has stopped", so the end-of-list trigger is easier to understand and maintain, and its behaviour must not change.

Right now onScrollStateChanged compares scrollState to the literal 0, and a comment notes that 0 is the idle state. The check goes on to test whether getLastVisiblePosition equals getCount() - 1, which means the last child, footer included, is visible. Only when both hold does it call back() and maybe load more. A magic number that needs a comment to explain it is fragile. The AbsListView.OnScrollListener interface, which this class implements, already offers SCROLL_STATE_IDLE. That constant is probably reachable without qualification here, so I will use it in the condition and shorten the comment to what is still useful: that getCount counts footers.

This is a refactor only. The constant's value is 0, so behaviour stays the same. back() still runs first, and the canScroll and footer-count guards are untouched. No other file needs a change. A test could keep pinning the existing behaviour: a stop at the end of the list calls back() and loads only when canScroll holds and no footer is showing, and other scroll states do nothing.